The model persistence tasks (bulk insert, single insert, join insert, query) and the Model base class each hard-code the SQLite column and table names as string literals: "timestamp", "type", "id", "parent_resource", "parent_id", "association", "data" and "model_joins". The same names are typed in many places, so a typo or a schema rename can silently break caching or joins. The schema names should be defined once and referenced everywhere.

Right now BulkInsertTask stamps each model's ContentValues with a literal "timestamp" key. It builds the join row with literal "type", "id", "parent_resource", "parent_id" and "association" keys and writes it with replace into "model_joins". InsertTask and JoinInsertTask repeat those same literals. Model.toContentValues uses "id" and "data", and QueryTask reads the "data" column back by name. Nothing ties these strings to each other or to the table definitions. A mismatch would only show up at runtime, as a missing column or an empty result. The schema probably already lives in DalvivoDB in com.dalvivo.data, so that is where I'll expose constants for each column plus TABLE_JOINS, and I'll switch every call site to them. Model.getResourceName gets the same treatment, using each model's RESOURCE_NAME as User already does.

This is meant to change no behaviour. Every constant has to resolve to exactly the old literal, or existing databases and the create statements will disagree. I keep replace in BulkInsertTask and insert in JoinInsertTask unchanged, since they differ on purpose in how they handle conflicting join rows. I still need to check that DalvivoDB's CREATE TABLE statements use the same constants. A test should round-trip a bulk insert with a parent and then query it, confirming the data column decodes and that one join row exists per model.